The status list screens reach the home binding's views under names it doesn't expose: the ad frame, the media list, the refresh layout, the loading layout and the how-to layout. Those screens can't compile or bind their views. The binding should offer these views under the names the screens use, without disturbing existing callers.

HomeBindingBase already holds the views in fields named after its constructor parameters: mediaList, includedShimmer, refreshLayout, and probably adFrame, loadingLayout and contentLayout too, since the constructor receives them. The status screens, though, read nativeAdContainerMain, recyclerView, swipeRefresh, clLoadingLayout and howToLayout. Renaming the existing fields would break whatever already uses mediaList or refreshLayout, so I'll add extra public final fields as aliases. The constructor assigns each alias from the same parameter as its original field, so both names always point to the same view instance. StatusFragmentBinding needs the same kind of aliases for its ad container and loading layout.

There is one edge case. The class comment says the two ConstraintLayout parameters are told apart only by their order. So howToLayout must come from contentLayout and clLoadingLayout from loadingLayout, or the screens will toggle the wrong view. A test should check that each alias is the identical object as its source field, especially the two ConstraintLayouts.